Our base activity, like much of the app, calls third-party libraries through short, unclear names such as `a`, `b_2` and `l`. The status-bar setup, the request cancellation on destroy and the EventBus handler are hard to read, and they don't match the libraries' documented APIs. I want these calls written against the libraries' public, readable API, with the same behaviour.

Today `onCreate` calls `a.a(this, false)` to set up the immersive status bar, right after registering with EventBus and before the response handler is created. `onDestroy` unbinds ButterKnife, then calls `b_2.a().a(this)` to drop any HTTP requests tagged with this activity, then unregisters from `CancelSubscribe`. `onMessageEvent` carries `@l(a = ThreadMode.MAIN)`. I'll replace each with the library's public name: `BarManager.setBarColor`, `OkHttpUtils.getInstance().cancelTag(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The arguments, the order of calls and main-thread delivery all stay as they are.

I could hide the terse names behind local wrappers. But the request builders elsewhere (`BookingApi`, `OrderApi`, `UploadHeadPicApi`) use the same names, so leaving one file on the old names would mix two spellings of one API. I'll rename them project-wide instead: `BaseFragmentActivity`, `PopupWindowDropDown`, `ChoiceSearchActivity`, `GoodsDetailActivity` and the API classes change too. Other call sites probably exist and still need a look.

Cancellation depends on the tag. The upload path tags requests with the context, so `cancelTag(this)` must keep receiving the activity itself. A test should check three things. Destroying an activity cancels its tagged requests. A posted `Message` reaches `onMessageEvent` on the main thread. Status-bar setup still runs during `onCreate`.